The dialog click listeners still type their callbacks with the opaque `l_2` function type. That leaves the dismiss handler's contract unreadable and out of step with the other callbacks around it. It should use the standard Kotlin one-argument function type so callers can pass ordinary Kotlin lambdas.

`DismissClickListener` holds a `DialogState` and an `onDismiss` callback typed as `l_2`. What that interface means is unclear from the name alone. Its click handler cancels the dialog if one is present and clears both references, so a second click does nothing. The neighbouring callbacks, such as `AdRewardLoader`, `RewardResultCallback` and `DailyRewardClickListener`, are moving to `kotlin.jvm.functions.Function1` with `invoke` and `Unit.INSTANCE`. Leaving this class on `l_2` would make it the odd one out and force every caller to keep the old type. I'm swapping the import and retyping both the field and the constructor parameter to `Function1`.

I'm keeping `Function1` raw here. I don't yet know this callback's argument type, and a generic signature could break callers I haven't checked. The unused `flags` parameter stays as it is. Any code that invokes `onDismiss` through `L` needs a look, because it has to call `invoke` now. Every constructor call site also has to pass a `Function1`. A test should check that clicking twice cancels the dialog only once and leaves `state.view` null.